The layout-node setup blocks in this file, in several composables, no longer type-check: the locals that hold the node factory and the composite-key-hash setter are declared with types that do not match the values they receive from F0.j.b and F0.j.g. The file needs to build again with unchanged runtime behaviour. Nodes should still be created on insertion and reused otherwise, and key hashes should still be written only when needed. The same pattern appears in many other UI files, and they all need to agree.

Each layout block in this file follows the same sequence. It reads the composite key hash from composer.P and the local map from composer.n(), then materializes the modifier. It stores F0.j.b in a local named nodeFactory (or rowNodeFactory), calls composer.c0(), and passes that factory to composer.m when composer.O says the composer is inserting. It then applies the measure policy and local map through U.b_2.A with F0.j.f and F0.j.e. Finally it stores F0.j.g in a setter local and hands it to c.k_2.t when inserting or when composer.M() differs from the key hash. The factory locals are typed F0.i_2 and the setter locals F0.h_2.

The build problem sits in those two local types. F0.j.b and F0.j.g are probably declared as the general Kotlin function interfaces: a no-argument function for the factory and a two-argument function for the setter. If so, assigning them to the narrower F0.i_2 and F0.h_2 types is not a valid assignment, and every block fails for the same reason. I still need to confirm the declared types of those fields. I also need to confirm that composer.m accepts a Function0 and that c.k_2.t accepts a Function2 as its last parameter. If either expects the narrower type, widening the local would only move the error to the call.

The fix is to declare the factory locals as kotlin.jvm.functions.Function0 and the setter locals as kotlin.jvm.functions.Function2, which matches what the fields provide. The code suggests two other routes. One is casting F0.j.b to F0.i_2 at each site, but that hides a mismatch and risks a ClassCastException if the runtime object is not actually an F0.i_2. The other is changing the declared types of F0.j.b and F0.j.g, which would ripple into every consumer. Widening the locals keeps behaviour identical and touches nothing outside the declarations.

There are eight sites in this file: four node factories and four setters, counting the nested row block inside the ranked-teams column, which uses rowNodeFactory and setRowKeyHash. The nested block needs the same treatment as the outer ones, or the file still fails. Nothing else in the blocks changes. The composer.O branching, the b5.k_2.a comparison and the c.k_2.t call all stay as they are. The variable names also stay, so nothing downstream that refers to them is affected.

Other screens use the identical pattern: LeagueTeamScreen, TradesContent, TeamTitleRow, TeamLabelContent, ProgressBarRow, TeamTotalsItem and PercentageBarContent. They need the same retyping so the whole module compiles, and there are probably further files I still have to sweep for F0.i_2 and F0.h_2 locals bound to F0.j.b and F0.j.g. Some of those files compare the key with Intrinsics.areEqual or Intrinsics.a instead of b5.k_2.a. That difference is orthogonal and should be left alone.

The first check is simply that the module compiles. Beyond that, a composition test should confirm two things on each of these screens. On first composition, a node is created through the factory. On recomposition with the same key, the existing node is reused and the key-hash setter is not invoked again. The ranked-teams list with its nested rows is the best target, because it exercises both the outer and inner blocks in one pass.